The button bar in TipDialog finds each button's divider by a string tag and walks up from the first button to reach the bar, every time the dialog refreshes. It is roundabout and easy to break if the bar's layout changes. The divider handling should be tidied so that the visible dividers still match the visible buttons for one, two or three buttons, with nothing changing on screen.

When the bar is built, a one-pixel divider View goes in before every button except the first, tagged "divider" plus the index. On refresh, the code gets the bar through mTvBtns[0].getParent() and calls findViewWithTag for each index 0 to 2. It then sets the divider's visibility to match whether that button is under mBtnNum. This works, but the tag string lives in two places, depends on the first button's parent being the bar, and searches the view tree on every refresh. I could instead work out the divider's child index in the bar, but that breaks as soon as a child is added or moved. So I'll keep a three-slot View array next to mTvBtns and fill it when each divider is created. Slot 0 stays null, so the existing null check still skips the first button, and the parent lookup goes away.

The tags will no longer be set, so I need to check that nothing else looks up "divider" tags. BaseDialog gets a similar tidy-up. I'll drop mIsPopupStyle and mContentView, which are probably unused, though subclasses need a check. I'll also make dp2px delegate to StringUtils.dip2px. A test should set mBtnNum to 1, 2 and 3 and check that each divider's visibility matches the button to its right. With one button, no divider should show.